Right now the publisher service hands its full configuration to anyone who sends a request for it, no matter who is logged in. Only administrators should be able to read the configuration. An ordinary user should get an error saying they are not in the administrators group, the same way other admin-only operations already refuse them.

In PublisherService, the branch that handles GetPublisherConfigurationRequest goes straight to returning a GetPublisherConfigurationReply built from `configuration`. It never looks at who is asking. The request already carries a login identifier, and there is an `adminCheck` helper that other admin operations presumably use. So the fix is to cast the request, call `adminCheck(r.getLoginIdentifier())`, and only then build the reply. I'm reusing the existing helper instead of writing a new group lookup so the refusal message and behaviour match the rest of the service. I'm assuming `adminCheck` throws on failure rather than returning a flag. That should be confirmed, because the branch relies on the exception to stop before the reply is built. SetPublisherConfigurationRequest sits right next to this branch, and it is worth checking that it has the same guard.

The test in PublisherServiceTest should open the service the way a real client would, over the dox connection to localhost. Sending the request as alice, an administrator, should yield a GetPublisherConfigurationReply. Sending it as bob should throw, and the exception message should contain "is not a member of group 'administrators'". Checking the message makes sure the refusal comes from the admin check and not from some unrelated failure. For that I need the reply and request classes imported.